Notifications cannot take part in the event synchronization scheme, so code that tracks sources by sequence number has no way to handle them. Notification should be a synchronizable object, so that notifications stay in step with the sequence numbers of their source.

Today Notification extends AbstractMap and implements only Serializable and Cloneable. Because of that, the synchronization code in no.dravivio.common.eventsynch cannot accept it as one of its own objects. I want Notification to implement Syncable directly, which makes every subclass syncable as well. The alternative is a wrapper around each notification, but that adds an object to every RMI transfer and to every place that already passes notifications around. I will also add a sentence to the class javadoc so it says notifications are synchronized with their source's sequence numbers.

I still need to check which methods Syncable declares. Whatever Notification gains to satisfy it, probably a sequence number, has to be serializable. It also has to survive clone(), and I need to decide whether it belongs in the getMap() view or stays apart from the map entries. A test should confirm that a Notification is accepted as a Syncable. It should also check that the sync state comes through cloning and serialization unchanged.